The string-returning encrypt helpers in AesUtils, encryptToString and encryptStringToString, turn ciphertext bytes into a String using the platform default charset. Ciphertext is arbitrary binary, so byte sequences that are invalid in that charset get replaced and the original bytes cannot be recovered. Callers need a string result that maps back to exactly the same bytes, and the documentation should say how to do that.

Both encryptToString and encryptStringToString call encrypt and then wrap the resulting byte array with new String(bytes). That uses the default charset, which on Android is probably UTF-8. AES output is not valid UTF-8 in general, so malformed sequences become replacement characters. The string is then lossy, and converting it back to bytes gives something else, so decryption fails or returns garbage. ISO-8859-1 maps each of the 256 byte values to exactly one char and back. Passing StandardCharsets.ISO_8859_1 explicitly gives a lossless round trip without changing the return type, and it avoids the UnsupportedEncodingException that the charset-name overload can throw.

Base64 would also be lossless and the class already imports it. But it changes what the string contains, so I keep these methods returning the raw-byte string and just make them reversible. I also update the javadoc so callers know to restore the bytes with getBytes(ISO-8859-1). A null result from encrypt still yields null. Any decrypt paths that turn strings back into bytes still need a look, so they use the same charset. A test should encrypt data whose ciphertext contains high bytes, convert the result back with ISO-8859-1, check it equals the output of encrypt, and then decrypt it to the original.